Replacing a clip with a searched emoji whose picture cannot be fetched gives the user no feedback. The replace flow never finishes, so nothing is reported and the screen just waits. The user should instead see the error "当前文件不存在", and the clip they tried to replace should stay as it was. A test on the emoji-to-video screen should pin this down.

In `WorkInfoViewModel`, the download helper builds `urlList` and `pathList` through `createDownloadFile`. It then always calls `DownloadTaskManager.download` and returns `pathList.getOrNull(0)`. When nothing ends up in `pathList` (for example a local path, or a resource with no known format), it still starts a download of nothing, and that download never ends. So the caller waits forever, even though a null would have come back. The fix is to return null before starting the download whenever `pathList` is empty. After that guard, `pathList[0]` is always valid. I could instead make `DownloadTaskManager` finish at once on empty input. But that class is shared, and the call site is where the cause is known, so the guard belongs here. I still need to check that the emoji path turns a null result into the "当前文件不存在" error on `userEmojiLiveData`. I also need to check that it does not touch the clip list. It is probably also worth confirming how an unreachable file reaches the empty-list case.

For the test, I give `replaceWithSearchedEmoji` a file parameter that defaults to "2.png", so the existing test keeps its behaviour. A new test then replaces the clip with "missing.png". It waits until `userEmojiLiveData` is in an error state, asserts the exact message, and checks that the first clip's path is unchanged.